Cleanup task: ApplyCouponRepository re-casts `result` to `SuccessState<CartAndCampaignResultJson>` or `ErrorResult<CartAndCampaignResultJson>` right after an `is` check has already narrowed it. That makes the compiler flag redundant casts and clutters the code. Drop the redundant casts without changing behaviour, as part of a wider redundant-cast cleanup.

Inside the coupon-apply flow, `result` comes from `RetrofitResponseHandler.executeSync(call)`. It is then checked with `is SuccessState<CartAndCampaignResultJson>` and `is ErrorResult<CartAndCampaignResultJson>`. Each branch still casts `result` explicitly before reading `.data` or `.error`. `result` is a local `val`, so Kotlin smart-casts it in each branch and the casts add nothing. I can read `result.data` and `result.error` directly.

Behaviour stays the same. The success branch still builds the order model from `cartResponse`, the error branch still throws `TechnicalLoadException` with the error, and the fall-through still throws with a fresh `LoadError()`. The other redundant casts in this cleanup, the ones in the converter, the context repository, the payment activity and the debugMock helper, are handled separately from this file. No new test is needed. Existing tests of the success mapping and the error-to-exception path should pass unchanged, and the build should no longer warn about these casts.